When a web page in the URL configuration screen opens a file chooser and the user picks the album but then refuses the permission explanation dialog, the page's file input is never answered. It stays stuck, and later chooser requests go wrong. A refusal should answer the page with null, just as back or cancel already do. Refusals on the feedback and personal-info screens should also fail quietly instead of erroring.

In UrlConfigurationActivity the camera and album branches run a permission-request chain. Its doOnError callback is empty, and the chain ends in a bare subscribe(). If the user refuses the PermissionsCommonDialog explanation, the error reaches doOnError, nothing answers the WebView's ValueCallback, and the page's chooser stays pending. Worse, a bare subscribe() with no error handler probably turns that error into an unhandled-error crash. The cancel branch already releases the page through resetValueCallback(). The simplest consistent fix is to call resetValueCallback() from doOnError in both branches, and to subscribe with explicit no-op onNext and onError handlers so the refusal is swallowed. FeedbackActivity and PersonalInfoActivity use the same bare subscribe() after their own permission chains, so they get the same two-handler subscribe, even though they have no page callback to answer.

The existing test already checks that back answers an open picker exactly once. I extend it: open the chooser again, pick the album item (index 1), idle the main looper so the dialog fragment shows, then tap btn_refuse2. The test should then see a third answer, and it should be null. For the feedback screen, a test should refuse the camera explanation and assert that no activity is started.